The bet-list adapters, MarketSectionAdapter2 among them, take a project-specific HostActivity in their constructors and cast to it when loading race icons. This ties them to one host class, and different adapters import that class from different packages. They should accept any standard androidx FragmentActivity and take ViewInflater from the shared views package. That way every adapter can be built from any fragment-capable screen with consistent dependencies.

MarketSectionAdapter2 takes a HostActivity from the base package and stores it in its activity field. It takes ViewInflater from viewutil. Its section-header binding casts activity back to HostActivity twice to feed com.bumptech.glide.a_2.c(...).b(...). That call loads a race icon: bucket_url plus race_icons/marketId/himg when himg is non-empty, otherwise apkAssetsUrl plus img/horse/sno.png. The sibling adapters import the same host type from base, e, or host, and ViewInflater from viewutil or Z3. The real requirement is only a FragmentActivity for the Glide lifecycle binding, so I will change the constructor parameter and both casts to androidx FragmentActivity. I will keep the activity field typed as plain Activity and keep the icon URL logic exactly as it is. Widening the parameter is better than adding an overload, because one signature keeps every caller simple.

The same swap is needed in OddsAdapter, LineMarketAdapter, BackOddsAdapter, MarketSectionAdapter, MarketOddsAdapter, RunnerAdapter and OddsSummaryAdapter. RunnerAdapter also moves its selection store to EventBus.getDefault(). Any callers that were declared with HostActivity probably still compile, as long as HostActivity extends FragmentActivity; that still needs a look. I also need to confirm that views.ViewInflater offers the same API the adapter uses. A test should construct MarketSectionAdapter2 with a plain FragmentActivity and bind a header in both icon paths, with himg set and with himg empty. It should check that no ClassCastException occurs and that the expected URL is requested.